On the YouTube data screen there are three problems. First, after the user picks a Google account, the YouTube data calls fail, because the account given to the credential does not have the Google account type. Second, the loading wheel appears only once per visit to the screen, and later loads show no progress at all. Third, every time the category tabs are rebuilt, one more page-change handler is attached to the pager, so swiping a page runs the tab-sync logic several times. I want signed-in calls to work, the wheel to show on every load, and one page change to run the handler exactly once.

Today, YTubeDataActivity builds the account it passes to mCredential.setSelectedAccount with AppUtils.getAppPackageName as the account type. This happens in two places: the account-picker result path and the path that already has an email. GoogleAccountCredential needs a real Google account, and the type string for that is "com.google". An account typed with our package name probably does not match any account on the device, so the token request fails. In both places I set the type to "com.google". I could add a shared helper, but the two call sites are the only ones here, and a literal is clear enough.

In showProgressWheel, a new LoadingDialog is created only when mProgressDialog is null. dismissProgressWheel never sets the field back to null. Its comment even says the wheel appears at most once per activity instance. So after the first dismissal, or after the user cancels with back or an outside touch, the field still holds a dialog that is no longer showing, and every later call does nothing. I could reset the field to null in dismissProgressWheel, but that misses the cancel path: a cancelled dialog is not dismissed through our method and would still block the next call. A better guard is to also build a new wheel when the existing one is not showing. That covers dismissal and cancellation alike. It also keeps the "don't stack a second wheel" behaviour while one is visible. Both doc comments need updating so they match.

The tab-building override calls viewPager.addOnPageChangeListener with a new anonymous listener on every call. The adapter is replaced each time, but ViewPager keeps every listener added so far. After N refreshes, one swipe runs the selection logic N times, each time against tab state that may be stale. The fix is to keep the listener in a field, mPageChangeListener, and remove the old one before attaching the new one. I could call clearOnPageChangeListeners instead, but that would also remove any listener that other code, such as a tab layout helper, may have registered. That still needs a look, and targeted removal avoids the risk. The doc comment changes from "adds another" to "replaces the" listener.

Edge cases: on the first call the field is null, so I skip the removal. The else branch, which hides the tabs, leaves the pager listener in place. That is acceptable because it ends up with at most one listener, not a growing number. For the wheel, if isShowing is false because the activity is finishing, the existing try/catch still swallows a failure to show.

Nothing outside this class should need to change. The listener field is private, and the helper methods keep their signatures.

Tests should check the following. The selected account has the type "com.google" in both sign-in paths. Calling the tab setup twice and then selecting a page runs the selection handler once. Calling showProgressWheel, then dismissProgressWheel, then showProgressWheel again shows a dialog again, and the same holds after a cancel. Two calls to showProgressWheel with no dismissal in between create only one dialog.